The class that runs a transition's animations one after another is called Playlist2. The name says nothing about what it does and suggests a second version of something else. It should carry a descriptive name so that transition code, dialog screens and tests read clearly.

Right now SectionState holds a Playlist2 field and, in the two-argument constructor, builds one from the section list. It adds each section's animation looked up on the screen, using the "#BACKWARD" variant when kind is 1. The class itself just plays its animations in order, and paint, getDuration and getProgress delegate to the current item. So "AnimationSequence" describes it. I'm choosing a plain rename over a wrapper or subclass: an alias would keep the confusing name alive, and the class is final, so it can't be subclassed anyway.

The rename has to reach every user. That means the class declaration and constructor, the SectionState field, its constructor call and its class comment, and the four anonymous SectionState subclasses in DialogScreen. It also means the import and local variable in MenuDialogTest. Nothing should change in behaviour. The existing test that builds a sequence, adds buy_slide and video_left, and calls update should keep passing unchanged apart from the type name. A project-wide search for Playlist2 should come back empty afterwards.